The edit screen fragment is out of step with the rest of the app. The gallery grid layout has had its view ids renamed, and the base activity and the view helpers for rotation and enabled-with-alpha have moved into the app's own packages. The fragment still refers to the old ids and the old import locations, so it no longer builds. It should point at the current layout and packages. The back, more, rotate and aspect-ratio controls must keep their current behaviour: what a tap does, which icon each shows, how they rotate, and how they are enabled or disabled.

Right now EditFragment reaches its four controls through GalleryGridBinding as back, more, rotate and aspectRatio. It wires their click listeners to handleBack, handleMore, handleRotate and handleAspectRatio in onViewCreated. It sets their icons in the update callbacks, rotates all four together in onRotationChanged, and toggles them in setControlsVisible. It also imports BaseActivity from com.dorvira.picnic.ui.base, and animateRotation and setEnabledWithAlpha from a bare view package. The layout and those packages have been reorganised, so none of these references resolve any more.

The binding now exposes four generically named image views instead of role-named ones. I map them in the order the controls already appear. Back goes to thumbnailOne, more to thumbnailTwo, rotate to thumbnailThree, and aspectRatio to thumbnailFour. The key requirement is applying that mapping the same way everywhere: the click listeners, the timer/rotate icon update that writes to the "more" control, the aspect-ratio icon, the rotate icon, the back icon, the rotation animation and the enable/alpha toggle. One slip would send a tap to the wrong handler or draw an icon on the wrong button. Neither would break the build, so I have to be careful here. The imports move to app.base.BaseActivity, app.view.animateRotation and app.view.setEnabledWithAlpha, matching the app.base and app.view packages the neighbouring fragments already import from.

I could instead rename the layout ids back to role names such as back and rotate. That would read better, but CameraFragment and CameraControlsFragment have already moved to the same generic scheme, with names like iconOne, shutterView and previewImageOne. Going against that for one layout would split the convention and mean touching XML that other code may share. So I follow the layout as it now stands. I keep the local variable names (ivZoomIn, ivZoomMore, ivRotate, ivRatio, and more, rotate, back, aspectRatio) because they still describe each control's role. They also record, along with the handler and update-callback names, which thumbnail does what in this file, so renaming them to match the ids would lose some of that.

The guards stay as they are. The icon and visibility callbacks still return early when isFragmentActive() is false, because presenter callbacks can arrive while no view exists and getBinding would throw. onRotationChanged still calls getBinding without such a guard. That is how it behaves today, and I am not changing it here. The drawable choices in each when expression are untouched, including the isFull choice for the aspect-ratio icon and the true/false branches for rotate and back.

Other files need matching updates as part of the same reorganisation, and CameraFragment and CameraControlsFragment are already being moved over. I still need to check the grid layout XML itself to confirm it declares exactly these four ids in the expected order. I also need to search for any other code that still imports from the old view package or uses the old BaseActivity path.

A test should lock in the mapping, not just that the code compiles. Clicking each of the four thumbnails should call the matching handler: back, more, rotate, aspect ratio. Calling updateBackIcon, updateRotateIcon and the aspect-ratio and timer icon updates should change the drawable on thumbnailOne, thumbnailThree, thumbnailFour and thumbnailTwo respectively. setControlsVisible(false) should disable all four and change their alpha. A rotation change should animate all four.